In the campaign practice list, a row whose conference status is missing, non-numeric or outside the known values keeps whatever play icon was last drawn in its reused view. Such rows can then show a wrong status icon. They should show no icon instead.

The adapter's convert code reads "conferenceStatus" with StringUtils.getCleanMapValue. It parses the value with AuthorshipIndexUtil.parseInt, falling back to 0, and then switches on cases 1 through 4 to set the iv_campaign_item_play drawable. The existing comment says a status of 0 simply gets no icon. That reasoning fails for reused list rows. The ImageView keeps the drawable from whichever item the view held before. A row with an unknown status can therefore show "live" or "past" icons that belong to another conference.

The fix is a default branch that calls helper.setImageDrawable2 with null, which clears the image explicitly. I also update the comment to say this. It is probably worth checking that setImageDrawable2 accepts null without trouble. A test should scroll or rebind a row from a known status, for example 2, to a missing or unknown status such as 0 or 7. It should assert that the image is empty, and that statuses 1 to 4 still get their drawables.